Loading the signed-in user's info and saving edits to it go to the wrong backend endpoints. Fetching the profile calls the profile URL, while saving user details and toggling user switches call the attribute URL. The two are crossed, so reads and writes reach the wrong service. The fetch should use the attribute endpoint, and both modify operations should use the profile endpoint, so user info and switches load and save properly.

In AccountUserInfoManager, the fetch path that logs "getUserInfoFrom" builds its URL from SearchBoxConfig.getUserProfileUrl(). Both modifyUserInfo and modifyUserSwitch build theirs from SearchBoxConfig.getUserAttributeUrl(). Everything after the URL is the same across the three paths: UrlProcessor.processUrl and a NetClient typed on UserInfoResponse. So the only fault is which config getter each method calls, and the fix is to swap those two getters. I am deliberately leaving the two SearchBoxConfig methods alone. Renaming them or changing what they return would also affect any other callers, and those callers still need a look. Picking the right getter at the three call sites keeps the change small.

Parameters and response parsing stay as they are, so nothing else here should need to change. I should still confirm that no other code relies on the old pairing. A test should mock or intercept the URL each method requests. It should check that the info fetch hits the attribute URL and that modifyUserInfo and modifyUserSwitch both hit the profile URL. It should cover both the async and sync modes of the modify calls.